The type that records a workout set's state (done, not started, elapsed, recorded) is named Duration2, which says nothing about what it means and misleads readers of the progress and workout code. It should be renamed to say plainly that it is a set's state, everywhere it is used.

In this adapter, eventFlow takes each successful WorkoutData from the SDK's resultFlow and flattens every exercise's sets. It then updates mutableProgress with the number of sets whose _state equals Duration2.Done.INSTANCE, out of all sets. The class's own doc comment already calls it a state with two singleton markers and two data-carrying variants. Duration2 hides that, and "duration" wrongly suggests a length of time. A rename is the right fix rather than adding a separate wrapper or alias, because the type is used directly in SetData, the mappers, the view model, the SDK and the Compose content.

The rename must be purely mechanical. The Java class moves and gets a new name, and its nested Done, NotStarted, Elapsed and Recorded subclasses now extend it. Every import and reference has to follow. Behaviour must not shift. Done is still compared by equality against its singleton INSTANCE. Elapsed and Recorded still lack equals overrides, so they compare by identity. A test can pin the progress count: a workout with some sets in Done should report that many done out of the total.